Coupon threshold text ("满…元可用") is built in several places, and each place formats the amount its own way, through different CartListUtils helpers. The same coupon can therefore show its threshold differently on different screens. The amount should look the same everywhere.

In ChooseCouponAdapter, when the threshold type is "item.amount", the label is built with CartListUtils.toPlainNumber(thresholdAmount). CouponPopupAdapter and SecondCoupActivity call the same helper. CouponAdapter uses formatAmount instead. Having two helpers for one label is probably where the mismatch comes from. The fix is to route every threshold label through a single plain-number formatter in CartListUtils, formatPlainNumber. I would rather do that than add rounding or trimming inside each adapter, because the other adapters show the same call shape and should be switched in the same sweep. Empty, "none" and other threshold types keep their current branches.

Before removing toPlainNumber or formatAmount, I still need to check whether anything else calls them. A test should check that formatPlainNumber gives the same output for whole amounts, amounts with decimals, zero and a null or blank value. It should also check that nothing comes out in scientific notation.